The voice-recording screen for class work is harder to read than it should be. The initial record state is a bare 0 rather than the named idle state. A comment about where the playback listener is first set names the wrong method. The free-space helper stores its result in a throwaway variable before returning it. The microphone permission is requested by a hand-typed string. This should be tidied, with recording, upload and permission behaviour left exactly as they are, as part of a wider naming cleanup.

Right now `recordState` starts at the literal 0, while the rest of the activity compares against named state constants. I'll start it at `STATE_IDLE` so the starting state reads the same way as every later check. This only keeps behaviour if `STATE_IDLE` really is 0, so I need to confirm that before relying on it. The constant is declared as a static int in this class, so it is probably a compile-time value and safe in the static initializer.

The comment in the upload success callback says the listener was first set in `initStatusBar`. That is the wrong method, and it would send a reader looking in the wrong place. I'll point it at `initEvent`. Where the listener is actually attached still needs a quick look to make sure that name is right.

In the free-space helper, `availableSpare` is assigned and then returned straight away, so I'll return the expression directly. The arithmetic stays the same: a long product divided by 1024 twice. The existing comment about overflow and rounding down still holds.

The permission request passes "android.permission.RECORD_AUDIO" as a string literal. I'll switch it to `Manifest.permission.RECORD_AUDIO`, which means importing `android.Manifest`. The constant has the same value, so RxPermissions behaves identically, and a typo can no longer slip through silently.

There is no logic change here. A sensible check is that the permission prompt still appears and `onPermissionResult` still gets the result. The first recording should also still begin from the idle state.